The binding classes compare change notifications against literal integer ids such as 0, 161 and 162. These numbers break silently whenever the set of bindable properties shifts. Like-status and like-count updates on script circle items must keep refreshing reliably even when the property set changes.

In ItemScriptCircleBindingImpl, onChangeItem checks fieldId against 0 for the whole bean, 162 for the like status and 161 for the like count. It then sets dirty bits 0x1, 0x2 or 0x4 and returns true. Those literals only match while the BR ids they duplicate happen to have those values. If the ids shift, a like change gets the wrong bit or is ignored, and nothing fails at compile time. I'll compare against BR._all, BR.userLikeStatus and BR.userLikeNum, importing com.zalterix.scriptkill.BR. The compiler then ties the checks to the real ids instead of a stale comment.

The dirty bits and return values stay exactly as they are. Only the constants being compared change. The other binding impls also use hardcoded ids, so they get the same treatment. A test should fire notifyPropertyChanged(BR.userLikeStatus) and BR.userLikeNum on a MomentItemBean and check that only the matching like view rebinds.